The hand-written data binding classes each pull ClickHandler and the data-binding tag id from different, inconsistent places. We want every binding to use one shared click-callback class and the standard library tag id. Then the views' binding lookup works uniformly, and clicks reach the right handler.

Right now this notification row binding imports ClickHandler from app.callback and tags its root with BindingIds.dataBinding from app.bindinglib. The sibling bindings import ClickHandler from app.click, callbacks, or app.callback, and take the tag either from BindingIds in app.bindinglib or from BindingTags in a different package each time. Each one implements onClick(int sourceId, View). I'm moving them all to the single callback.ClickHandler. That class dispatches through _internalCallbackOnClick(int, View), so every override gets renamed to that name. The bodies stay the same: the same null view model checks and the same source id switches. I'm keeping the ids handed to new ClickHandler(this, n) as they are.

For the tag I'm using androidx.databinding.library.R.id.dataBinding directly and not routing it through another local constant holder. That is the id the data binding library itself reads when it looks a binding up from its root view, so the lookup stays consistent with the library. The other files that still implement the old interface need the same import swap and method rename, or they won't compile. A test should tag a root view, look the binding up again, and check that tapping a bound view still reaches the expected case. For this row, a null view model should still make the tap a no-op.